When a PDF is chosen on the split screen, its pages are counted on the main thread, so a large file can freeze the UI. The page count should load in the background while a progress dialog is shown, and the dialog should close once the pages appear.

Right now the split screen calls countPages(file) and passes the result straight into onPagesLoaded on whatever thread it runs on. countPages opens a ParcelFileDescriptor and a PdfRenderer, which is file I/O and parsing, so it should not run on the UI thread. I want an entry point that takes the file plus the ProgressDialog the caller has already put up. It counts the pages on a plain background Thread, then uses runOnUiThread to dismiss the dialog and call onPagesLoaded. The sibling tool screens probably use coroutine helper classes for this kind of work. For a single count and callback, a Thread is lighter and keeps this screen in Java.

Before dismissing, I check isShowing, because the dialog may already be gone when the result comes back. The activity itself could also be finishing by then, and onPagesLoaded may touch views. That case still needs a look.

The callers that pick a file must change to show the dialog and call the new method instead of the synchronous path.

A test should check three things. The page count reaches onPagesLoaded on the main thread. The dialog ends up dismissed. A dialog that was already dismissed does not cause an error.